The Rx helper that unwraps server responses calls RxJava through unclear one-letter methods (`l`, `d`, `a`, `Schedulers.e()`) instead of the library's public API. That makes it hard to read and probably keeps it from building against RxJava. It should use the standard operator names, with behaviour unchanged.

The transformer takes an `Observable<BaseBean<T>>` and maps each result to an inner observable. A code of 1000 yields the data. Any other code becomes `Observable.error(new ServerException("" + result.getMessage()))`, so a null message reads "null". Work is then moved to a background scheduler and results to the Android main thread. `toObservable` builds its source through `Observable.OnSubscribe`. All of this is reached through methods named `l`, `d`, `a` and `Schedulers.e()`. From how they are used, these are probably `flatMap`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `Observable.create`. I only rename calls. I add no new wrappers or helpers, so the semantics stay as they are.

The same naming shows up in the OkHttp and Rx code in the download tasks, the HTTP base class and the login dialog, so those call sites need the same cleanup. The download tasks also begin with a stray, unreadable interval statement whose result is thrown away, and it should probably go. A test should pin down three things. Code 1000 emits the data. Any other code errors with a `ServerException` whose message is exactly `"" + message`, including "null". A failure inside `toObservable` reaches onError.